When one roster member comes back from the backend without a first name, the calendar sync should not lose anything. That member should still get an event titled from the name that is present, and every other member's events should still be written. Today one incomplete record can spoil the whole sync.

Opening "Roster" queues a job that writes birthday and anniversary events, plus reminders, into the calendar. The title joins "Rtn." with the member's name. That step probably reads `firstname` from each member without checking it. A member missing that field then probably throws partway through the job, so the job fails or stops and the members after it get no events. The fix belongs in the title building and the model reading, not in a try/catch around each member. Skipping the member would quietly drop a real birthday. The title should use whichever name parts exist and skip a missing first name without leaving a stray space, giving "Rtn. Sharma's birthday". I still need to check what happens when the last name is also missing.

In `CalendarTest` I want a test that removes `firstname` from the first member in `BackendServer.data` and opens "Roster". It should check that `KonnectHost.runJobs()` still runs exactly one job and that there are still 15 event rows. It should also check that the first event's title is "Rtn. Sharma's birthday".